After the shopping cart reloads from the server, the product list and sections are replaced, but observers of cart updates are never told. The cart list can therefore keep showing stale rows. Any full cart refresh should signal that every product may have changed.

In ShopCartViewModel, the response handler calls cartSource.buildSections, then writes the resulting products into mutableProducts and the sections into mutableSections, then calls updateProceedState. It never touches mutableUpdates, which is probably the channel the cart UI watches to decide what to redraw. After a full reload, that channel still holds whatever event it had last, so the screen may not rebind everything. DigitalCartViewModel has the same gap and gets the same fix.

I'll set mutableUpdates to ElvaToCartUpdateEvent.AllProducts after the products and sections are assigned and before updateProceedState. That way observers see the new lists when they react. A per-item event would need a diff of the old and new lists, and buildSections already rebuilds everything, so a whole-cart event is simpler and correct. This needs the import. A test should load a cart response and assert that mutableUpdates emits AllProducts once the new products are set.